The subscribe screen needs its toolbar back arrow to close the screen, the same way the FAQ screen's does. Navigation handling is being gathered into one shared click listener. The loading dialog shown while the plan list is fetched should be shown, and then dismissed once the query returns, using the standard dialog and lifecycle calls. This keeps the screen consistent with the others and easier to follow.

Today SubscribeActivity attaches a listener from the `listeners` package to the toolbar with kind 1. The FAQ screen uses yet another `NavigationClickListener` from `faq`. I am merging these into a single `navigation.NavigationClickListener`. In it, kind 0 calls `finish()`. Kind 1 casts the activity to HomeActivity and launches the server list through its `requestLauncher`. Keeping 1 here would make that cast fail on the subscribe screen, so the toolbar must pass 0. HomeActivity's launcher has to become non-private for the shared class to reach it.

The loading block currently uses `lifecycleScope.i`, `k0` and `h0(false, false)`, whose meaning is unclear. I am replacing them with `launchWhenStarted`, `show(fragmentManager, "LoadingDialog")` and `dismiss()`, as GetCoinActivity does. Because `launchWhenStarted` suspends below STARTED, the dialog is not shown while the activity is stopped. If `querySkuList` throws, `dismiss` is probably skipped, which still needs a look. A test should check that the toolbar back press finishes SubscribeActivity without a cast error, and that the loading dialog appears and is gone after the query completes.